Energy-net registration for IC2 is copied into several tiles: the solar panel, the energy storage and the network energy base. Each copy posts its own load and unload events, and they don't agree on when that happens. Every energy tile should join the IC2 energy net once, on the server, and leave when it unloads. Then a solar panel placed beside a machine such as the macerator reliably powers it through the net.

Today TileSolarPanel and TileEnergyStorage each override onLoaded and onUnloaded. On the server they post EnergyTileLoadEvent and EnergyTileUnloadEvent, guarded by addedToEnergyNet. TileBaseNetEnergy takes a different route. It registers lazily inside func_145845_h and unregisters in func_145843_s and func_76623_d through removeFromEnergyNet. That same tick method also increments ticker. So there are three copies with different timing. Any other energy tile, like the macerator, depends on whatever its own class happens to do. I'd rather move registration into TileBaseInventory. In onLoaded it posts the load event when the tile is an IEnergyTile, the world isn't remote, and it isn't already added. In onUnloaded it posts the unload event whenever addedToEnergyNet is set. Since that flag only becomes true for energy tiles, the cast to IEnergyTile there holds.

Dropping the tick-time registration also drops the ticker++ in TileBaseNetEnergy. I'll move the counter into updateEntityServer on TileBaseInventory so it counts server ticks before subclass work. TileBaseEnergy should also publish inputEnergy and energyRealConsume there. The test should place a panel next to a macerator at daytime and check three things:
- After one tick, the macerator is full and the panel holds its day output minus maxEnergy.
- The next tick reports inputEnergy equal to that amount, then zero once the macerator is full and idle.
- Grinding pulls energy back from the panel.